The static cache for the lower-cased ANDROID_ID lives on AbstractDecoder and is called `cachedText`. That name suggests decoded text, not a cached device identifier. It should get a name that says what it holds, so readers of DeviceIdProvider and anyone else using the cache understand it correctly.

DeviceIdProvider reads AbstractDecoder.cachedText. When the field is null, it queries Settings.Secure for "android_id", lower-cases the result or uses "" if it is blank or missing, and writes that back into the same static field. Storing "" still counts as a hit, so later calls skip the Settings query, and every instance and owner shares the value. Nothing about that behaviour needs to change. The trouble is only the field's name, `cachedText`, which makes it look like decoder output rather than a cached identifier. I'm renaming it to `cachedValue`, which is more neutral, and keeping it where it is rather than moving it into DeviceIdProvider, so any other users stay put.

Both the read and the write here need the new name. The declaration on AbstractDecoder changes too, and any other references probably need a project-wide search, because Java won't compile if one is missed. No test should see a difference. An existing check would still pin down that a second call returns the cached string, including "", without querying Settings again.